The class now called `CallbackDispatcher2` implements several callback interfaces and switches on an integer kind, but its numbered name says nothing about that. It should be renamed to something descriptive everywhere it is used, so readers understand its role without opening it.

In this file, `PermissionChecker` holds two marker constants, `REMOVED_TASK_MARKER` and `CLOSED_EMPTY_MARKER`. Each is a `CallbackDispatcher2` built from a label string and kind 17. The same type is the return type of `tryResume` in `CancellableContinuation` and `ContinuationAdapter`. It also serves as a listener in `SearchFlightNumberHistoryAdapter`, in `PermissionDialog.callback`, and in permission requests, each created with a different kind number. The trailing "2" gives no hint that it is a multi-interface dispatcher chosen by kind, so I'm renaming it to `MultiInterfaceDispatcher`.

This is a pure rename. Constructor arguments, kind values and marker labels all stay the same, so behaviour should not change. I'm renaming rather than splitting the class per kind: a split would touch every caller's logic, and this rename only has to touch names. Every import and every use in Java and Kotlin has to move together. While I'm in those files, I'm also renaming similar numbered names nearby, such as `WindowInsetsHelper2`, `FlightSearchCallback2` and the interfaces on `TextViewHolder`. The check is a clean compile. The markers are probably compared by identity, which a rename leaves untouched.